Our network helpers, such as the tutorial calls for listing, liking, unliking, commenting, deleting and counting plays, build their Flowable chains with single-letter calls like `.v(...)` and `.a(...)`. Nobody can tell what those do, and they don't match the documented RxJava operators, so the code is hard to read and review. Every request chain should use the standard RxJava names for mapping the response through `ResponseFunc` and applying the scheduler transformer. Each call should keep exactly the same request behaviour and return types, so callers are unaffected.

Every method in `TutorialApi` follows the same shape. It obtains `TutorialApiService` from `ApiServiceManager`, builds a request body from `RequestParam` where one is needed, calls the service, and then chains two calls before returning. The first call takes a `ResponseFunc<T>` and the second takes `RxSchedulers.getSchedulersTransformer<T>()`, with `AppMethodBeat.i`/`o` around the body. Those two calls are named `v` and `a`. What they mean is unclear from the names alone, and they don't line up with the operators I know on RxJava's `Flowable`.

From the arguments the intent is plain. `ResponseFunc` is a function that unwraps the server envelope into `T`, so that step is `map`. A schedulers transformer is a `FlowableTransformer`, so that step is `compose`. The obscure names are the whole problem. The chain logic is fine.

I could add Kotlin extension functions called `v` and `a` that forward to `map` and `compose`, which would leave every call site alone. I'm not doing that, because it keeps the unreadable names alive and spreads the confusion to anyone who reads the helpers. Renaming at the call sites to the real operators is mechanical and leaves nothing extra to maintain. The same pattern exists outside this file. `AnchorCenterUserApi` and `UserCenterUserApi` chain `.v(new ResponseFunc...)` and `.a(RxSchedulers.applySchedulers())`, and view models such as `LiveManagerViewModel` subscribe with `.e(object : ApiSubscriber...)`, which should become `subscribeWith`. I'll treat these as one sweep and search the project for any remaining `.v(`, `.a(` or `.e(` on Flowable chains.

For the details, in Kotlin I'll keep the explicit type arguments on `map`, for example `map<ArrayList<TutorialDetailDTO>>` and `map<Any>`. `ResponseFunc` is generic, and inference across `compose` can otherwise drift to a platform or `Any?` type. The Java files can keep the raw `new ResponseFunc()`, explicitly typed or diamond forms they already use. `applySchedulers()` in Java and `getSchedulersTransformer<T>()` in Kotlin both stay as they are. Only the operator that applies them changes. I'm leaving the `AppMethodBeat` markers, the request parameters (the `"count"` of 1 in `addPlayCount`, the nullable `cursor` and the `size` in `getTutorialComments`) and the comments about Retrofit path and query handling untouched. Return types stay identical, so no caller of `TutorialApi` needs edits.

There is one ordering point. The mapping has to come before `compose`, as it does now, so that unwrapping and any error it throws happen upstream of the scheduler switch. I'm keeping that order exactly. I'm also not touching error handling inside `ResponseFunc`. If it throws on a non-success code, that still surfaces through the same Flowable.

First, the project should compile cleanly once the renames are done. Beyond that, a unit test should set RxJava's schedulers to trampoline through the plugin hooks and stub `TutorialApiService`. It should check that a successful envelope from `getTutorialList` emits the unwrapped list. It should also check that a failure envelope errors the stream rather than emitting. A similar test for `getTutorialComments` with a null cursor would pin down that the chain still delivers a `TutorialCommentList`. Finally, the view-model subscriptions should still feed `ApiSubscriber.onData`.